Callers of the chain index, some of it code being ported over, ask for a node's group, its group members, and the node that links it to a given ancestor under names the class does not offer. They would have to rename every call site. The class should answer those names as well, with the existing behaviour.

ChainIndex already answers all three questions. getParent gives the group a node belongs to and returns null for the root. getChildren, which rootsOf already forwards to, returns a non-null list. between(node, ancestor) returns the link toward an ancestor, or null. The gap is only in naming. Several other utility classes are gaining the same kind of aliases: LayoutUtils gets computeTopologicalOrder and sortedNodes, and OrientedRectangles gets getBounds. So I will add chainOf, getMembers and bridgeTo as thin forwarders. Copying the logic would let the two paths drift apart.

Each alias keeps the nullability annotations of the method it forwards to. chainOf and bridgeTo are @Nullable, and getMembers is @Nonnull. Null inputs are passed straight through. The javadoc of each points to the method it mirrors. Tests should check that each alias gives the same result as its target, including for a root node, a null node, and an ancestor that is not on the path. Any callers that still use the other names probably need a look.